In ArticleWebViewClient, the ServiceLocator field is called featureToggles, and the DomainChecker fetched from it is held in a local called flag. Neither name says what the thing is, so the internal-domain check reads like a feature-flag lookup. The names should match what they hold.

The client keeps a ServiceLocator in a field named featureToggles. When it handles a URL, it builds an ArticleUrlProcessor with the express domain, takes the site domain, and asks a DomainChecker from the locator whether the domain is internal, passing true as the second argument. That checker sits in a local named flag. Someone reading this would think a feature toggle decides whether links open in the app, but really it is a domain check fetched from a service locator. I will rename the field to serviceLocator and the local to domainChecker. Behaviour stays exactly the same.

This is a rename only, so I leave the lookup as it is. I do not inject DomainChecker directly, and the call and its arguments stay unchanged. The field is private, so any other uses are inside this class and still need a check before I finish. Other classes get similar naming cleanups in the same pass. No new test is needed. The existing routing behaviour for internal versus external domains should stay as it is.